In the vocabulary detail pager's footer page, the setup of the "start quiz" and vocab buttons repeats a cast to VocabWordFooterBinding on every line. This clutters the code and hides what the buttons are styled with. The code should read plainly, with the buttons behaving exactly as before.

In the footer branch of VocabDetailAdapter, after setting the position and the OnItemClickListener variables on binding1, each of the four calls that style tvStartQuiz and tvVocab wraps binding1 in a cast to VocabWordFooterBinding. binding1 is probably already typed as VocabWordFooterBinding in this branch, so the casts add nothing. I need to confirm that declaration before dropping them, because if binding1 were a more general binding type the field access would no longer compile. The else branch reassigns binding1 from a cast to VocabDetailItemBinding, and I want to be sure the two branches don't share one loosely typed variable.

I am only removing the casts. The corner radius of 100 and the colour resource IDs passed to BackMethod stay the same, so runtime behaviour should not change. A build is the main check. A quick look at the footer page should confirm that both buttons still have rounded corners with the same two colours each.